Some request callbacks hook into the points flow under other method names, such as an `onPoints` override or a silence switch. The shared callback base has no methods with those names, so those overrides do not compile or are never called. Every one of these hooks should be reached from the usual points path. By default, the points dialog and the error-toast behaviour should stay as they are now.

Right now `showGoldCoinsDialog` forwards to `onSuccessWithPoints`, which goes straight to `onPointsLoaded` to show the dialog. `isPointsEnabled` simply returns true. Callbacks elsewhere override names that don't exist here. For example, the comment-reply screen overrides `onPoints` with a `MutableList<BeanPoint>` to set a flag and dismiss its loading dialog. Kotlin rejects that `override` because the base has no such method. Renaming each call site would mean touching every subclass, and they disagree on names. Instead I extend the existing forwarding chain: `onSuccessWithPoints` → `onPoints` → `onPointsRequired` → `onPointsLoaded`. An override at any link then catches the call. If it doesn't call super, the later links are skipped, which is exactly what the reply screen wants. `isPointsEnabled` likewise forwards to a new `isSilent` that returns true.

Some callers hold a list with a looser generic type. So `onPointsRequired` and a static `getPointsMessage` take `List<?>` and do an unchecked cast, with `getPointsMessage` delegating to `formatPoints`. Subclasses still need to be checked against the new signatures. Tests should pin three things. A default callback still reaches `onPointsLoaded`. An `onPoints` override intercepts and stops the chain. Overriding `isSilent` changes what `isPointsEnabled` returns.